Several background threads in the app call Looper.prepare() and Looper.loop() so they can show a toast or dialog. Those threads never finish and pile up over time. Every such worker should end once its work is done, and any toast or dialog it triggers should still appear.

In MyshopActivity, the worker thread that fetches goods info unlocks the loading animation and stores the result in goods. It then calls Looper.prepare(), SaveGoodsImage.saveimage(info) and Looper.loop(). Nothing ever quits that looper, so loop() does not return and the thread stays parked for the life of the process. This repeats each time the code runs. The comment says saveimage needs the looper, but saveimage starts its own threads, so this worker needs no looper. I just drop both calls, and the Looper import with them. I still need to check that saveimage makes no Handler or Toast on the calling thread.

The same pattern shows up elsewhere. Where a worker calls Toast or AlertDialog, as in balance, YajinActivity, ReturnGoods and WebSocketUtil, removing the looper is not enough. In those places I move the UI work to the main thread with runOnUiThread. That also matters because a dialog shown from a worker's own looper is on the wrong thread. A test should check that each worker thread ends, and that the toast or dialog still appears.